The listener callbacks in the advanced order search fragment use meaningless parameter names like i, l, i1 and i2. That makes the spinner and text-watcher code hard to read and easy to misuse. The parameters should carry names that describe what they hold, such as position, id, start, before, count and after, with behaviour left exactly as it is.

Today onItemSelected takes (adapterView, view, i, l) and passes i to setOrderSearchType, setOrderType, setProductSearchType or setShipToFilter, depending on which picker fired. The text watcher's beforeTextChanged and onTextChanged both take (charSequence, i, i1, i2). None of these names say what the values are. For the two text callbacks that is a real trap, because the framework gives the same three ints different meanings in each: (start, count, after) before the change, and (start, before, count) during it. I am naming them to match those meanings, not giving both callbacks the same names, so that nobody later reads count in onTextChanged as the count from beforeTextChanged.

This is purely a rename of parameters. The signatures, the switch on adapterView.getId() and the null checks all stay as they are, so overriding and dispatch still work. I am doing the same cleanup in the settings fragment's formatters and callbacks for consistency. No new test is really needed. The existing behaviour should hold: picking an item in each picker still calls its setter with the selected position.